The joined-group timeline fragment has not caught up with the reworked shared social and networking code, so it probably no longer builds. It still uses the old HTTP callback and client package and the old auth and parameter helper. It also uses the old list-item wrapper, the old screen-navigation call, the old adapter pause and resume calls and the old image-request methods. The fragment should compile against the current shared APIs. Its behaviour must stay the same: admin versus member rows, group requests, notifications, navigation, feed refresh after a repost, and post images.

Today the fragment imports HttpCallback and HttpClient2 from com.framework.util, and ApiManager from the social account package. It wraps each post's ImageRequest in a ListItem and opens other screens through getServiceManager().showFragment. It calls m_manager.resume() and pause() on the SocialPostAdapter. When loading posts it builds images with addImage and addImageWithKey. Sibling fragments are moving to the new names: the network package, CommonParams, ItemWrapper, openViewAt, and ImageRequest.load. The old names are probably gone, so this file needs the same treatment for the project to build.

This is a mechanical port, so I keep each call site's arguments and control flow as they are. The admin check still compares m_SocialGroup.create_userid with the auth token, now read through CommonParams.getAuthToken(). deleteGroup, leaveGroup, setNotification and getGroupProfile each build their argument map from CommonParams.createParams() where they used ApiManager.getAuthParams(). They keep putting groupid, or groupids and action, onto it. I still need to confirm that createParams returns a fresh mutable map that already carries the auth fields, as getAuthParams did. Each caller mutates the map, so a shared instance would leak keys from one request into the next.

The navigation ids stay the same: 84001, 82001, 82009, 82004 and 83004, with the same bundles and the same false flag. Only the method becomes openViewAt. The adapter's lifecycle hooks become registerEventBus in onResume, after reload(), and unregisterEventBus in onPause. The fragment's own register and unregister on the social users event bus stay next to them, so both subscriptions remain paired with resume and pause. In the repost listener, ResultStatus now comes from CommonParams. Only SUCCESS triggers loadFeed(groupid, true).

The image code needs the most care. The avatar is requested at 100 with CacheMode.Non. The post image is requested at the screen density and keyed by postid. Both calls become overloads of load, with the keyed one taking a fourth argument. I need to check that the four-argument overload treats that argument as the key, the way addImageWithKey did. If it treated it as something else, post images could be cached or matched under the wrong entry. The list type moves from ListItem to ItemWrapper, both in the field declaration and in the add call, and m_SocialPostAdapter.notifyDataSetChanged() is left as it is.

I am not adding compatibility shims under the old names. The other fragments already import the new packages directly. Keeping aliases would leave two names for one thing and postpone the clean-up. The comment above the admin check names the token source, so I update it to match the new call and keep it accurate.

Tests should pin down the following. The admin layout is visible and the member layout gone exactly when create_userid equals the token, and the reverse otherwise. Each group request sends the auth parameters plus its own keys, and no keys from earlier calls. A successful repost reloads the feed from the start and any other status does not. The event bus is registered on resume and unregistered on pause for both the fragment and the adapter. Loading posts adds one wrapper per post, with the avatar and the keyed post image requested. Each navigation button opens its expected id.